Our own widgets, the kind placed from the widget list, can be moved with a long press, but they cannot be resized. A resizable widget that is dropped back onto the workspace should get a resize frame with handles. Dragging that frame should change its cell span, and the new size should be saved so it survives a restart.

Right now, when Launcher builds the view for one of our own widgets, it wraps the widget's content in a plain AppWidgetHostView (setAppWidget is called on it only when it is a LauncherKKWidgetHostView), and that wrapper becomes item.hostView. The drop path in Workspace needs a way to tell a widget apart from other views. DragLayer's new addResizeFrame and WidgetResizeFrame both expect a LauncherWidgetHostView. A bare AppWidgetHostView would fail the instanceof check, so our own widgets would never get a frame. I'll create the wrapper as a LauncherWidgetHostView instead and swap the import.

Other pieces have to move together with this. DragLayer takes the resize info from CustomWidgetRegistry when item.itemType is 7, item.provider is set and the registry has that widget, and from the provider info otherwise. It shows no frame when resizeMode is 0. CellLayout.createAreaForResize has to write the committed cell and span back to the item's database row. The test should drop a resizable own widget back onto the workspace, resize it with the frame, and check that the new span is still there after a reload.